After a successful points charge, the product code stays in the input field, so submitting again adds the same code a second time. When the charge succeeds but fetching the result details fails, nothing tells the user, and the charged codes stay listed as if still pending. A second submit should not re-add an already charged code, and a failed detail fetch should tell the user the points went in.

Today, when the charge call returns SUCCESS, the code goes straight on to query the result details, and ev_productcode keeps whatever was typed. A second press of submit probably picks that text up again and charges it twice. So on SUCCESS I empty ev_productcode before the detail query starts. The test should then show that pressing submit again, with no code typed, only gives the "请录入积分码" prompt and charges nothing. In the detail callback's else branch, the progress dialog is dismissed and nothing else happens, so the code list stays on screen and the user can't tell the points were actually charged. There I call adapter.ClearItems() so those codes don't look pending. I also show a long toast, "积分已提交，结果获取失败", which says the points were submitted but the result could not be fetched.

I leave the balance as it was, because the failed query gives no new figure to show. I also update the comment in that callback so it no longer says a failure shows nothing.